The door chooser under role management has no test for the site row. It should show the site's name, for example "HQ", with a non-zero width, and next to it the count of doors the role already holds. If the count text grows and squeezes the name down to nothing, nobody notices until a user does. I want a regression test that pins this layout behaviour.

The only change is a new test in this test class. Nearby tests seed the fake backend with put(backend.server(), ...), open a screen by route with open(...), then use waitFor and shown to check visible text. Here I seed a floor "1F" under site1 and a door "d1" under that floor. I open ChooseAreaActivity at "/role_manage/choose/area" with EXTRA_ROLE built from RoleScreensTest.SITE_ROLE, EXTRA_CHOOSE_DOOR set to true, and "d1" passed in EXTRA_CHOOSE_AREA_UNABLE_IDS to stand for a door the role already has. I am assuming "HQ" is the name of site1 in the seeded data and that the site row counts unable ids as checked. Both need a look before I rely on them.

The test waits for "HQ", forces a layout pass with layOut, and then asserts two things: a view showing "1" exists, and the "HQ" view has a width greater than zero. Checking only that the text exists is not enough, because a name squeezed to zero width still exists in the view tree. Width is what shows it is actually visible. The check for "1" is loose, since any view with the text "1" would satisfy it, but it keeps the test short.